Many of the activity's listeners and background tasks copy their own fields into local variables before using them, for example a `V2PointsActivity v2Points = this.activity;` alias. This adds noise and indirection. The handlers should use their fields directly, and behaviour must stay exactly the same.

In `PointsClickListener.onClick`, the first thing done is to alias `this.activity` as `v2Points`. Every branch then goes through that alias. Action 0 calls `loadRecords(true)`. Actions 1, 2 and 4 call `loadRecords(false)`. Action 3 calls `finish()`. Anything else starts `V2PreviewActivity` with the "screen" extra set to "qualification_redeem". The alias adds nothing and makes the handler read as if it worked on some other object, so I'll refer to `activity` directly.

I'm not folding the identical `loadRecords(false)` cases together, and I'm keeping the existing comments. The point is to remove the alias only, so the switch stays exactly as it is. Since the field is read on every click either way, nothing changes in behaviour. The same local-copy pattern appears in the other preview and points listeners and tasks, and should be cleaned up in the same way. Where a local such as `item` is renamed, every use has to switch to the field. A test should check that each action value still calls the same activity method with the same argument.